The outer comment panel scrolls endlessly by wrapping back to the first item after the last, so every leading item repeats on each pass. Some items at the start of the list should appear only once, such as the video's own row with its subtitle and clip details. After the end, only the items from a chosen index onward should repeat.

Today `getItem` in `CommentOuterAdapter` takes the position, subtracts `getHeaderViewCount()`, and returns `datas.get(position % datas.size())`. Every item therefore comes back on each pass, including the leading rows that make no sense to repeat. I plan to keep a public `loopPosition` with a final `setLoopPosition` setter. Positions below `size` stay as they are. Past the end, I map the position to `loopPosition + (position - size) % (size - loopPosition)`, so only the tail from `loopPosition` cycles. I guard this with `loopPosition > 0 && loopPosition < size`, which means 0 or an out-of-range value falls back to plain modulo wrapping. This also keeps the divisor above zero. The final `% size` stays and changes nothing once the index has been remapped. I also add a constructor that takes a `Context`, because subclasses probably need to pass one to `QuickRecyclerAdapter` instead of null.

A test should fix the mapping. With five items and `loopPosition` 2, positions 0 to 4 should return themselves. Position 5 should give index 2 and position 8 should give index 2 again. With `loopPosition` 0 the adapter should behave exactly like the old modulo. Header offsets still need a check against callers.